When a rep edits an existing doctor and changes one of the addresses (with a reason), that change should become an address approval request. It should not move the doctor's address on the rep's device right away. The request should reach the manager's Approval → Clients → Address tab next to any pending ones. Once the manager approves it, the rep's next sync should bring in the new address. Form validation, such as a missing qualification, must stop the save before anything is queued. Without this, address changes skip the approval step that the account's settings ask for.

The path I have to cover runs end to end. The rep opens the Doctors tile and taps a doctor in their own list, which starts AddClientActivity in edit mode. From the form's address list they open the address editor. It comes back with the new address, city, lat/long, preferred day and time, a reason and an is_position flag. Then they save. After that the edit has to go through sync as a client_edit entry in change_log. The backend has to record it in client_address_request with the reason. The manager's ClientAddressRequest tab has to list it. Approving it goes through client/addressApprovalByadmin. Only on the rep's following sync should Client_address show the new address. I still need to check each step in the form's save path and the sync upload to find where the address edit is dropped or applied too early.

The address tab only matters when the session's client_address_approval_request is 2 or 3. The existing address-tab test first built ClientDashboard without that flag and expected 3 tabs. It then set the preference to 2 itself and expected 4. For the new flow both the rep and the manager sessions should be asking for address approval. So the shared session the tests log in with probably needs to carry that flag, and I need to confirm that in the test base and backend seed. Once it does, the "without" half of the old test no longer holds. I'll turn it into a test that the address tab denies a change, and that test relies on the session flag instead of setting the preference by hand.

The pager steps are the same in both tests: check for 4 tabs, select the fourth, idle the main looper, then find the ClientAddressRequest fragment. I'll move them into a small addressTab helper rather than copying them. I considered keeping a separate check for the 3-tab case with the flag off. But that case can't be reached now through the normal login without overriding the session, so I'm leaving it out rather than forcing it.

There are edge cases inside the form. Dr. Neha Bansal has no qualification in the seed, so the first save has to stop on the "Please enter the qualification" dialog. At that point change_log must have no client_edit row, which means validation runs before anything is queued. Her speciality, Dermatologist, is not on the division's list, so the spinner has to be set again before the second save can go through. The address editor must open with her current "GT Road, Khanna" so the rep is editing the right row. Picking the doctor's row by name prefix keeps the test independent of list order.

On the manager's side, the seed already has two pending address changes. After rep1's upload the tab should show three rows. Approving the third one and confirming should drop it to two, and the backend row for her should carry the reason "Clinic moved", so the reason is sent and not lost.

The test has to pin down three things. The local address stays "GT Road, Khanna" after the rep's own sync, before approval. The request appears for the manager with its reason. After approval and the rep's next login and sync, client 303's Client_address reads "17 Lalheri Road, Khanna". That checks both halves: nothing moves before approval, and the change does move after it.